The list adapters build image URLs by gluing a hard-coded server address onto each item's relative path. The same literal is copied across many adapters, and not all copies even point at the same host. Moving to a different server or environment means hunting down every copy, and missing one leaves broken avatars in that screen. The search results adapter, with its three item layouts, needs its head images to come from the app's single configured server setting, so every screen follows one change.

In LAD_Sourch, each of the three getView variants ends by calling caCheUtils.setImage on item_mian_head_iv. The URL is a literal host-and-port string with a "/zhitou" context path, followed by results.headUrl. The same pattern appears in the other adapters. Some include "/zhitou" and some don't, and a few name a different host altogether. That drift is the real problem: there is no single place that says where images live.

My plan is to import the shared API class from utils and use API.BASE_URL in all three places. I pick the prefix that keeps the "/zhitou" segment, because that is what these calls used, and a headUrl that worked before should resolve to the same path now. Adapters that appended headUrl straight after the port switch to API.IMG_BASE_URL instead, so they keep their path shape too. I should check that both constants really hold those two prefixes before relying on them. For adapters that pointed at the other host, the switch is also a host change, so those screens need a look. I keep the (Activity) ac cast and the other arguments to setImage as they are. I also add no null check on headUrl, so this change does not alter behaviour for items without an avatar.

A test should check that, for each of the three item types, the URL passed to setImage is exactly the configured base followed by headUrl. It should also confirm that no hard-coded host literal remains in the adapters.